The backend version that gates the additional-files icon is written as the literal 11606 in several activities: subCategories, MenuCategories and SubCategoriaListTechnal. Keeping those copies in step by hand is error-prone. The threshold should be defined once and shared, so changing it later touches one place.

In subCategories, the activity hides additionalFilesImageView when getBackendVersion() is below 11606 and shows it otherwise. MenuCategories and SubCategoriaListTechnal make the same comparison against their own copy of 11606. The number carries no name, so a reader has to trust the nearby comment to know what it means. If the cutoff moves, each copy must be found and edited, and missing one would make the icon appear inconsistently between screens.

I'll add a named constant, BACKEND_VERSION_ADDITIONAL_FILES, to an AppConstants class in cat.jad.technal.constants. Each of the three activities will import it and compare against it. I'm choosing a plain static constant over a helper method on myActivity because the change should stay a rename of the value and leave the visibility logic untouched. The comparison stays a strict less-than, so version 11606 itself still shows the icon. A test should check that the constant equals 11606 and that each screen hides the icon at 11605 and shows it at 11606.